The settings click listener and several related handlers are full of dead code. There are locals that are assigned and never read, such as `data`, `mode` and `keys`. There are bare `activity.getClass()` calls whose result is thrown away. There is a `DEFAULT_MODE` constant that nothing meaningfully uses. Preference booleans are wrapped in `Boolean.valueOf(...)` for no reason. All of this makes the lock, sound and theme logic harder to read and review, and it triggers IDE and lint warnings. I want this noise cleaned out of the settings screen and its helpers without changing any behaviour.

In `LockSettingClickListener.onClick`, most cases start the same way. They assign `LockSettingPreference.DEFAULT_MODE` to a local `int data` and then call `activity.getClass()` without using the result. Neither has any effect. `data` is never read, and the constant is a plain `0`. Case 2 also pulls `Constant.KEYS` into a local `keys` that is never touched. It then writes "LockScreenUnlock" through a string literal. The preference checks in cases 2 and 3 box a primitive from `getBoolean` into `Boolean.valueOf` and negate it straight away, which auto-unboxes it again.

The cause is simply accumulated leftovers. The same pattern shows up in `ActivityResultHandler`, `MultiActionClickListener`, `LockSettingPreference`, `PinLockScreenActivity` and `SplashAdLoader`, so I'll clean those in the same pass. Once the locals are gone, `LockSettingPreference.DEFAULT_MODE` has no readers, and I can delete the field itself. The `Constant` imports become unused wherever the only reference was a `keys` local. `LockSettingPreference` is still needed in the listener because `activity` is typed as it.

I want to be careful that `getClass()` is really dead. On a non-null receiver it has no side effect. It would only matter as an implicit null check, and `activity` is dereferenced on the very next lines in every case. In case 2 that is `PreferenceManager.getDefaultSharedPreferences(activity)` and in case 6 it is `new Intent(activity, ...)`. A null would still surface immediately. It may be an NPE from a different call, or for a null `Context` an exception from inside the framework. Either way nothing downstream silently proceeds. In `SplashAdLoader` the `splash.getClass()` sits just before `this.splash.consentHelper`, which dereferences the same field anyway.

I considered keeping `DEFAULT_MODE` and actually wiring it into something. Nothing branches on it, though, and a meaningless constant invites future misuse. Dropping it is cleaner. I also considered replacing the literal keys with `Constant.KEYS` entries instead of deleting the locals. I don't want to guess which index maps to which key, so that can be a separate change. For now, I'll just remove the unused reads. The `PermissionScreen1`, `PermissionScreen2`, `Arrow_ThemeCollection` and `Splash` `DEFAULT_MODE` constants are probably orphaned the same way. I'll check their remaining uses before deleting them.

The semantics of the checks must stay exact. "PinCodeLockScreen" keeps its default of `false` and "_Sound" keeps `true`, so a fresh install still shows PIN off and sound on. Negations stay where they are. In `SplashAdLoader`, dropping `Integer.valueOf` and the `(String)` cast before passing the fields to `String.format` is equivalent. Autoboxing yields the same `%s` output, and `%s` formats any object. If `k` is a String, the cast only ever narrowed the type; if it isn't, the cast would have thrown before, so removing it makes that path no worse. In `MultiActionClickListener` case 4, the `requestTheme` alias of `image` goes away, so I need to confirm nothing later in that case still reads it.

Tests should pin behaviour, not structure. Tapping the PIN toggle while off should launch `SetPinCodeActivity` through `pinLauncher`. Tapping it while on should write "LockScreenUnlock" false, show `R.drawable.of` and stop `LockScreenService`. The sound toggle should flip "_Sound" starting from the absent-key default of true. The `LockSettingPreference` initial icons should match the stored flags, including with empty preferences. A RESULT_OK with the PIN lock already on should still show the changed-PIN toast. A clean build should show that `DEFAULT_MODE` has no remaining references.